On the voter detail form, the first characters of the voter ID number should be entered as capital letters. Today the field loses its text class while those characters are typed. Also, clearing the form does not fully reset it, so a fresh entry may behave like the previous one.

In the onTextChanged watcher on vote_id_num, when start is 0, 1 or 2, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class in it. So the field's class bits read as none rather than TYPE_CLASS_TEXT, and the keyboard is not reliably a text keyboard for the leading letters. Past that position it switches to TYPE_CLASS_NUMBER, which is fine. The fix is to OR TYPE_CLASS_TEXT with the cap-characters flag, which is the standard way to combine a class and a variation flag. Dropping the flag would lose the uppercase behaviour.

Separately, the vote_clear handler clears the text fields but leaves the `flag` field as it was. I reset it to 0 there so a cleared form starts over. What else depends on `flag` still needs a look. A test should type a single character into vote_id_num and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then go on to confirm that the full card flow still saves.